When a sequence helper reads an element count from the stream that is above Integer.MAX_VALUE, it fails with a NegativeArraySizeException. A large bogus count also reserves the whole array up front, before any element is read. Decoding should reject a negative count as a CORBA MARSHAL error. It should only hold as many elements as have actually been decoded.

In ArcEintragExternSeq_tHelper.read, the ulong count is read into an int, and that int sizes an ArcEintragExtern_t array straight away. A count that wraps negative makes the allocation throw NegativeArraySizeException instead of a CORBA exception. A huge positive count commits to the full array before any element comes off the stream. I'll throw org.omg.CORBA.MARSHAL when _len0 is negative. Elements go into an ArrayList as each one is decoded, and the list is turned into an array at the end. If the stream runs out partway, the element helper fails before much memory is taken. A plain bounds check before the old allocation would still reserve the declared size.

An empty sequence must still give a zero-length array and never null. Element order must be kept. The same edit applies across the sibling helpers, such as StringSeqHelper, BaumSeq_tHelper and MessageSeqHelper. Comments that say the allocation throws need updating. Tests should pin down three things: a count at or above 2^31 gives MARSHAL, a count of 0 gives an empty array, and a normal sequence decodes in order.